Several private constant names in the XRS command and callback definitions are misspelled: the get- and set-active-driver command constants end in "OMMAND" instead of "COMMAND", the diagnostic-malfunction callback constant says "DIAGNOSITC", and the permissions-not-granted callback constant says "PERMISIONS". These typos make the code harder to search and read, and they invite more mistakes when someone types the name as it should be spelled. The names should be corrected everywhere they are used. The string values sent to or received from XRS, and all runtime behavior, must stay exactly the same.

The class declares its XRS protocol vocabulary as private static final String constants. Most follow a clear pattern, such as XRS_LOGOUT_COMMAND and XRS_CALLBACK_EVENT_MOTION_STATE. Four break it through spelling slips. The two active-driver commands are spelled XRS_GET_ACTIVE_DRIVER_OMMAND and XRS_SET_ACTIVE_DRIVER_OMMAND. The callback names are XRS_CALLBACK_EVENT_DIAGNOSITC_MALFUNCTION and XRS_CALLBACK_EVENT_PERMISIONS_NOT_GRANTED. Their values are "getactivedriver", "setactivedriver", "diagnosticmalfunctionchange" and "permissionsNotGranted", and those values are correct. Only the Java identifiers are wrong.

The fix is a plain rename of each identifier to its correct spelling. The string literals stay exactly as they are, because they are the wire contract with XRS. Changing even one of them would silently break command dispatch or callback matching. I also keep the declarations where they sit and keep their access modifiers, so nothing outside the names themselves moves.

Because the constants are private, every use is inside this class. getActiveDriverResponse passes the get-active-driver constant to a new XRSCommand. setActiveDriver builds an XRSCommand from the set-active-driver constant and adds XRS_DRIVER_ID_PARAM_NAME. Both references have to follow the rename, or the class will not compile.

The two callback constants probably appear somewhere in the callback-event handling, such as a string comparison or switch on the incoming event name. I still need to search the file for DIAGNOSITC and PERMISIONS to confirm whether they are referenced. If they are, those sites need the new names too. If they are not, the rename is just as harmless.

I considered leaving deprecated aliases under the old names. That makes no sense for private fields, since nothing outside the class can see them, so a clean rename is the right choice. I also check that the corrected names do not clash with any constant already declared, for example an existing XRS_GET_ACTIVE_DRIVER_COMMAND. The compiler will reject a duplicate anyway. Other misspellings may exist in the file, but I limit this change to these four so the edit stays reviewable.

Behavior should be identical, so the main check is that the class compiles with no leftover references to the old names. Any existing tests for the getactivedriver and setactivedriver commands, and for dispatch of the diagnosticmalfunctionchange and permissionsNotGranted events, should pass unchanged. If I add a test, it should confirm that the command sent for get-active-driver and set-active-driver still carries the literal command strings. That guards against someone later "fixing" the value instead of the name.